The dynamic payment keyboard view no longer lines up with the component it pulls its dependencies from. It still asks for a cashier repository and an account repository by accessor names that the component no longer offers, so wiring the QRIS generation use cases and the shop payment dependencies fails to compile. The view should get the same kinds of collaborators through the component's current accessors, so the keyboard builds and payment QR and link flows keep working.

Right now the view builds two GenerateQrisUseCase instances. One goes to the presenter directly, and the other is built from repositories fetched a second time and goes only into GenerateQrisDependencies. It also builds a ShopPaymentDependencies from a cashier source and the shop repository. Every one of these cashier and account fetches calls component.getCashierRepository() or component.getAccountRepository(), and each result is passed through ComponentChecks.checkNotNullProvided. The component's accessors have been renamed, probably as part of a wider accessor cleanup. The same cleanup moves a service to getAnalytics() and getAccountRepository() getters, so the old names here no longer resolve.

On this component the cashier source is now getCashierApi() and the account-like source is getBindingRepository(). I'll swap each call site to those and leave the structure alone: both QRIS use cases are still built separately, the null checks stay, and getShopRepository() is unchanged. I'm tempted to merge the duplicated fetches into one, but that changes how many instances exist and who shares them, and that is a separate concern from fixing the names. It's less clear whether GenerateQrisUseCase and ShopPaymentDependencies accept what getBindingRepository() and getCashierApi() return as-is. I need to check their constructor parameter types, because a binding repository in the account slot only compiles if the types agree.

The local variable names such as qrAccountRepository now describe something slightly different. I'll keep them to limit churn. For testing, the view should inflate with a stubbed component, both QRIS use cases and the shop payment dependencies should be built from the new accessors, and a null from any accessor should still fail through checkNotNullProvided.